String lookups across the app go through an `app.StringRes2` holder rather than the generated resource class for the shop package. We want callers to use `com.torlanix.shop.s039996.R` directly. Each screen should keep showing the same text and sending the same analytics labels.

In LoginSimpleFragment the action bar title currently comes from `StringRes2.brivanor_actionbar_title` or `StringRes2.actionbar_title_brivanor`. The choice depends on whether `FeatureModule.LocationMember` or `FeatureModule.MemberModule` is enabled in `AppConfig`. The feature checks are fine. Only the resource reference is changing: I swap the `app.StringRes2` import for `com.torlanix.shop.s039996.R` and point each `getString` at `R.string.<same name>`. That keeps the branching untouched. I am not tidying the nested if, because that is unrelated and would blur a mechanical migration.

The same swap is needed in many other places, including fragments, adapters, dialogs, listeners and a YouTube activity. Each name has to exist under `R.string` with identical content. One case needs care. PromoteDiscountEndDialog already imports `app.promotion.R`, so there `ok` has to resolve through that module's R rather than through a second R import. Probably `StringRes2` can be deleted once no references remain, which I still need to confirm. A quick check that a member-enabled build still shows the member zone title would pin this down.